The main screen has fallen out of step with the home page and with the shared classes it relies on. Broadcast actions, app utilities, the confirmation dialogs, the city model, the session and the API response type now live in other packages. The home layout has renamed its action receiver and its car-identity refresh. The activity's home callback is also empty, so nothing the home page reports reaches the activity. The main screen should build against the current code, react to home-page callbacks, refresh car identity and services on resume and login, and unregister the home receiver when destroyed.

Today `MainActivity` still imports `BroadcastActions`, `AppUtils`, `AgreementOverTimeDialog`, `ConfirmDialog`, `MonthCardOrderInfo`, `AppSession`, `CommonUtils` and `ApiResponse` from their old packages. `HomeLayout` and `MeLayout` already use the new packages: `app.parking.constant`, `core.app.util`, `core.parking.ui.widget.dialog`, `internal.core.data.model`, `common.biz.core.session.city` and `core.biz.common.base.util`. The activity has to use the same classes, or the types it hands across will not match. `SwitchCityListener` takes a `MonthCardOrderInfo` from `internal.core.data.model` and implements `AgreementOverTimeDialog.OnConfirmListener` from the new dialog package, so the activity has to agree with both. I will update only the imports whose targets moved and leave the others alone. The ones that look untouched probably still resolve, but each still needs a check.

The home callback is an empty anonymous `HomeLayout.HomeLayoutCallBack`, so any call the home page makes through it is dropped. I will give it a real implementation as its own class that takes the activity in its constructor, `MainActivity$HomeCallBack(this)`. That keeps `MainActivity` from growing another large inline block next to `parkingLayoutCallback`. I still need to confirm which methods the interface now declares and what each should do in the activity.

In `onDestroy`, the teardown reads `homeLayout.localReceiver`, but the layout now calls that field `actionReceiver`. The receiver behind it is probably the one that handles `BroadcastActions.HOME_ACTION` and reloads services, car identity and, where `recommendEnabled`, the recommendation. The existing pattern stays correct and I keep it. It checks for null, unregisters through `LocalBroadcastManager` using `homeLayout.context`, which is the same context the layout registered with, and then nulls the field so a second pass does nothing. Only the field name changes. The refresh step on resume and after login called `refreshCarIdentity()`, which the layout now names `updateCarIdentity()`. `HomeActionReceiver` and the logout path in `MeLayout` already use that name. Both call sites keep their order: car identity first, then `loadServices()`. `MeLayout` also refers to `activity.spotDialog` and `activity.selectHomeTab()`, so I need to confirm the activity exposes those under those names.

A test should check the following. After `onDestroy`, a `HOME_ACTION` broadcast no longer triggers a home reload, and a second `onDestroy` does not throw. Resuming, and the login path that stops map tracking, both call `updateCarIdentity()` and then `loadServices()` on the home layout. A call made through `homeLayoutCallback` now reaches the activity instead of being dropped.